On the manual refill entry screen, some validation errors never appear. An invalid last name, or an Rx number that is missing or invalid, sets the error text, but the message stays hidden. Users get no feedback on why their entry was rejected. These errors should show like the others do.

In RefillManualEntryAltFragment, showInputError for the Rx number sets rxNumberInputError's text for REQUIRED_INPUT and INPUT_INVALID. The INPUT_INVALID branch for the last name does the same with lastNameInputError. None of these branches changes the view's visibility. The error views are probably hidden by default, or hidden again when errors are cleared, so the new text lands in an invisible TextView. The accessibility announcement may still fire. Other branches, such as the last name's required case, probably already make the view visible, and that is likely why only these paths fail.

The smallest fix is to set each error view to VISIBLE in the same branch where its text is set, matching what the working branches probably do. I could route everything through a shared helper, but that touches more code than the bug needs. I still need to check that the clear-error path hides these views again. A test should trigger each error code and assert that the matching error view is visible and shows the right string.